In the bill list, when loading the next page fails (the server is unreachable, returns no body, or returns a nonzero code), the user sees a toast, but the list stays in its loading state. Pulling to refresh or load more then does nothing, so the user cannot get their bills without leaving the screen. After a failed page, the list should end its refresh or load-more, and the next pull should request bills again.

Today BillModel only toasts on a null body, on a nonzero code, and in onFailure. It never calls callbackListener in those cases. BillPresenter passes a CallbackSuccessListener that handles onSuccess only. As a result BillFragment's getData is never called on failure. Since getData is where finishRefresh and finishLoadMore run, the refresh layout stays busy and a later drag sends no request. The page counter has probably already moved forward for the failed load-more, so even a working retry would skip that page. I'll have the model call onFail in all three failure paths, guarded against a null listener. The presenter will switch to a full CallbackListener and forward a failure as getData(null). The IBillView and IBillModel docs will describe this. I'm choosing this over adding a separate error method on the view because getData already owns finishing the layout. Sending null keeps that in one place. In BillFragment, null ends the refresh and returns before addAll. If page is above 1, it steps back so the next load-more asks for the same page again.

The test opens bills for a user and swaps BaseApplication.retrofit to point at a port nothing listens on. It drags up to fail a page and expects a toast, then restores retrofit in a finally block. After that it pulls again and checks that Backend.requests for api/bill/getBill goes up by exactly one. That pins down that the list is no longer stuck loading.